The seven-seat video room screen does not open reliably when other parts of the app launch it. It reads the room id only as a string under its own private extra key. A launch that uses the app's shared room-launch key, or passes the id as a number, leaves the id empty. The screen also loads through its own separate room-info request instead of the common one used for rooms. Finally, the seat grid is never told who the current member is, so per-member seat state can come out wrong. The screen should open from any standard room launch and render the seats correctly for the viewer.

Right now `loadRoom` calls `intent.getStringExtra(EXTRA_ROOM_ID)`, where the key is a `"room_id"` constant in this activity's companion. That call returns null if the extra was stored as a Long or Int, or under a different key. The null then goes to `chatApi().sevenRoomInfo`. I want to read the id from the launch key the shared `RoomJumper` defines, through `intent.extras?.get(...)?.toString()`, so numeric ids work too. Once that is done, the local key constant has no purpose and goes. Anything that still builds an intent with `SevenRoomActivity.EXTRA_ROOM_ID` has to move to the shared key, and I need to search for those callers. A launch with no id at all still produces a null id. That probably ends up on the existing `showResponseError`/`showError` paths rather than crashing, but it is worth checking.

For the request, I'm switching to the common `api().roomInfo`. It takes the id, a flag saying whether this is a reload (`room != null`), a timestamp, and `TAG` as the caller. That means moving from retrofit's `Callback` to the project's `ApiCallback`/`ApiCall`/`ApiResponse`. There is a catch: `RetrofitApiCall` currently invokes the callback directly inside retrofit's `onResponse`, with no callback executor involved. So I'm also making the adapter hand delivery to `retrofit.callbackExecutor()` when one exists, and call the block directly otherwise. Without that, `showRoom` could join the RTC channel and touch views off the main thread. `clone()` has to carry the executor along.

In `showRoom` I'll set `moreGuestVideoView.currentMember` from `ExtCurrentMember.mine(this)` before `setView`, so the grid knows the viewer when it binds seats. Tests should cover these cases. A numeric id under the shared key should load the room. The first load should send the reload flag as false and later loads as true. `ApiCallback` methods should run on the main thread. The current member should be set before the seats render.